The batch-list handle for bulk PK-chunked queries still uses the old request call and response type. The connection's HTTP execution is being unified under one request method that always takes a response format. This handle has to move over so the driver keeps compiling and fetching batch lists the same way.

Today getBatchList builds the request, sets the X-SFDC-Session header and touches the binding. It then calls connection.execute with OperationType.SELECT, a null argument, ResponseFormat.STREAM_XML and the label "SfHandleGetBulkPkBatchResult.getBatchList", and gets back a ServiceResponse. Elsewhere the connection's HTTP path is being consolidated. SfSession and SfBinding now call executeRequest with an explicit ResponseFormat and receive an HttpResult. The separate execute and executeApiRequest variants, and the RequestType enum, are giving way to OperationType. If this call site keeps the old names, it probably stops compiling once ServiceResponse and execute go away.

The fix is a rename only. I import HttpResult instead of ServiceResponse and call executeRequest with the same five arguments. The arguments already match the new signature, so the format stays STREAM_XML. I am not switching to HttpResult's XML-as-JSON view, because the handle reads the stream. The FINE log of getStatusCode still works, but I should check that HttpResult also offers the stream accessor the later parsing uses. Any other callers of execute probably need the same update. A test should check that a batch-list response is still parsed into the same batches.